Resource lookups in the comment list and on the main screen go through an unclearly named helper, `y.a_2`. This makes it hard to tell what the code does. Colors and drawables should be fetched through the standard AndroidX support API so the code is readable, maintainable and behaves the same across Android versions.

In CommentAdapter, when a comment's author has no avatar URL, the adapter clears the image and sets the default background by calling `y.a_2.b(context, R.drawable.bg_avatar_default)`. MainActivity colors the status bar with `y.a_2.a(this, R.color.background_app)`. Judging from the arguments, `b` probably returns a drawable and `a` a color, but the names say nothing. I mean to replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are probably what they do and which any Android reader recognizes. I'm not wrapping the calls in a local helper: that would reproduce the same indirection, and androidx.core is probably already available.

Each file needs the `androidx.core.content.ContextCompat` import. The signatures match (context plus resource id), so call sites change in place. Other callers of `y.a_2` elsewhere still need a look before that helper can go. To test, check that the avatar placeholder still appears when there is no avatar URL and that the status bar keeps the background_app color.